Message classes in the protocol data package set their message type IDs with bare numeric literals such as 71, 48 or 105. This makes the wire protocol hard to read and easy to get wrong. Each message's type should be expressed by a readable, shared name instead.

Right now PeerPrepareFileTransferMessage_V2 assigns messageType = 71 in its constructor. PeerPrepareFileTransferMessage and the _V5 variant do the same with 71. Nothing in the code says these three versions share an ID on purpose, or what 71 means. The same pattern runs through the rest of the package: GDataMessage uses 48, LogoutMessage uses 1, FileRequestMessage uses 97, and so on. A typo in one of these numbers would compile and silently misroute messages.

I'm replacing each literal with a named constant from a central MessageTypes class in the protocol package, for example PEER_PREPARE_FILE_TRANSFER here. Every data class then imports that class. The numeric values must stay exactly as they are, because they go on the wire. The constructor's protocolDescriptor (21855) stays as it is. A test should pin each constant to its old number and check that every message class still reports the same messageType after construction.